When an application package is added, the uploaded cab archive is extracted straight into the shared temporary directory. The version information is then read back from a fixed `remoteclient.inf` path there. Two adds running at the same time, or a file left over from an earlier upload, can make the command read the wrong version data. Extraction can also hang if cabextract writes a lot of output that nobody reads. Each add should extract into its own location and should reliably finish.

Right now `AddApplicationCommandExecutor` runs `/sg/cabextract -d` with `TEMP_DIR` through `Runtime.exec`, calls `waitFor`, and if the exit value allows it, opens `TEMP_DIR + "/remoteclient.inf"`. The local `tempDir` variable is simply set to `TEMP_DIR`, so every upload shares one extraction directory. A concurrent add, or a stale `remoteclient.inf` left by an earlier cab, can be picked up as this upload's metadata. Nothing reads the child's stdout or stderr, and it may block once a pipe buffer fills, which would leave `waitFor` waiting forever.

I'll create a fresh directory under `TEMP_DIR` with `Files.createTempDirectory`, pass it to cabextract, and read `remoteclient.inf` from it. This is better than randomizing the inf filename, because cabextract decides what the file is called. I'll start the process with `ProcessBuilder` and `redirectErrorStream(true)`, so there is a single stream to drain, and read it to EOF before `waitFor`. The non-zero-exit behaviour stays as it is: version parsing is skipped and the add still goes ahead.

`createTempDirectory` can throw an `IOException`, which probably lands in the existing try block's handling; that needs a look. The per-upload directory is not removed afterwards, so its cleanup is still open. A test should show that two extractions run in parallel each read their own version, and that a cab producing a lot of output does not hang.